Several places in the conversation list, and elsewhere in the app, pass bare numbers to Android framework calls where a named framework constant exists. Examples are a background color of 0 meaning "no color", a toast duration of 0, and activity result or audio mode numbers. A reader has to know or look up what each number means, and some spots carry comments only to explain the number. We want these calls to read by meaning, with no change in behaviour.

In the conversation adapter, I clear backgrounds with setBackgroundColor(0) in five places: on cloudLayout when a message is not in the selection manager, on holder.itemView to wipe a recycled root, and on view1 in the selection toggle paths, including the reset just before the highlight is applied. Zero is an ARGB int with alpha 0, so it is exactly Color.TRANSPARENT, and using the constant only names what the number already means. I add the android.graphics.Color import and switch those five calls. I leave view.setBgColor(0) and the ((ConversationItemView) view1).setBgColor(0) call as they are. Those go through the custom ConversationItemView method, and I would want to check how it treats the value before I touch it.

The same cleanup covers the other files. HomeActivity's appbarLayout gets Color.TRANSPARENT. The profile fragment's toast uses Toast.LENGTH_SHORT, which is 0. The media gallery compares against Activity.RESULT_OK, which is -1; its existing comment still mentions the -1 and may be worth trimming. AvSession uses AudioManager.MODE_IN_COMMUNICATION and MODE_NORMAL (3 and 0), and the comment there that explained the numbers is no longer needed. Every constant has the same value as the number it replaces, so no test of new behaviour applies. At most, I would check that selecting, deselecting and recycling message rows still leaves the right backgrounds, and that the build compiles with the new imports.